The dashboard's caret, shrink-on-touch and word-capitalisation helpers are called two ways: some module view holders pass the view as an argument, others call them on the view. The wedding shop CTA also uses a size argument name that won't fit once everything is aligned. I want one consistent call style everywhere without changing how any CTA looks.

Most view holders call addCaretDrawable(view), shrinkOnTouch(view) and capitalizeWords(text), passing the target as an argument. A few already call them on the view or string. The wedding shop holder is one of those, and it passes sizeRatio = 1.5f to enlarge its caret. I'm converting every call site to the receiver form so the helpers are used one way only. In the wider sweep, the featured brands and starter collections holders also switch from assigning clickListener to calling setClickListener. The shared extension names its size parameter divisor, so this call needs that name.

The risk is the meaning of the value. "sizeRatio" reads like a multiplier and "divisor" like something the size is divided by. I keep 1.5f, so I need to check that the helper still computes the same caret size from it. Otherwise the wedding shop caret changes size quietly. Every other caller passes nothing and relies on the default, which must also stay the same. A test should pin the caret bounds on the wedding shop CTA and on a default caller.